The box and layout emitters across the UI read the composite key hash through a long-returning accessor and then fold it to an int with Long.hashCode. They should take the int key hash directly, the same way at every call site, so the node receives an unchanged key hash.

Right now the overlay content reads ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0). That returns a long, which Long.hashCode narrows into the int used as the node's composite key hash. After that it reads the composition locals, materializes the modifier and sets these values on the box node. The same pattern appears in the drawer, trackpad, pager, badge, icon pack and powered-off screens. I want all of them to call the int accessor getCurrentCompositeKeyHash directly. Wrapping a long in Long.hashCode is an extra fold, and its result probably is not identical to the int hash the runtime produces itself.

I could keep the Long.hashCode form and change only its input. Instead I'll use the int getter everywhere, so every emitter follows one convention. The int must go to the same node key-hash setter as before. The other call sites need the identical edit. I should also check that the runtime version in use exposes getCurrentCompositeKeyHash. A useful test would check that state saved under the key hash, for example rememberSaveable, survives recreation.